The player activity has three rough edges. First, audio focus taken on Android O and later is never given back when the activity is torn down, so other apps' audio can stay ducked or paused after the player closes. Second, the on-screen info message shows a literal "null" line under the title when there is no description. Third, the saved focus and PiP positions default to 0, which can't be told apart from a real first-item position. All three should behave correctly.

Right now, on O and later, the audio-focus setup builds an AudioFocusRequest into a local variable. Once that method returns, nothing holds the request, so the teardown path that clears player.listener and unregisters mediaReceiver has nothing to pass to abandonAudioFocusRequest. That API needs the same request object that was used to gain focus. So I'll turn the local into a private field, mAudioFocusRequest, that the setup code assigns. In teardown, guarded by SDK_INT >= O and a null check, I'll abandon the request through AudioManager and then null the field so a second teardown can't abandon it twice. Below O no request object is ever created, and how focus is released on those older versions still needs a look.

For the message text, the code joins pendingTitle or title with "\n" + description. When description is null, Java turns that into the string "null". I'll add the newline and description only when description is non-null. The description-only branch stays as it is. savedFocusPosition and savedPipPosition will start at -1 so "nothing saved" differs from position 0. Any code that reads them probably needs checking for how it treats -1. Tests should cover: focus is abandoned exactly once on destroy on O and later, a title with a null description shows only the title, and both positions start at -1.